In the permission check of PolicyActivity, the runtime-permission branch compares the SDK level against the bare number 23 in two places. Readers have to know that 23 means Marshmallow. The check should say what it means through the named platform version, with behaviour unchanged.

Today checkPermissionsAndEnter tests Build.VERSION.SDK_INT >= 23 twice. The first test guards building the list of still-denied location permissions, coarse and fine, through PermissionUtil.filterDeniedPermissions. The second guards the call to ActivityCompat.requestPermissions with request code 0. The literal 23 is correct but opaque. I am replacing both literals with Build.VERSION_CODES.M, which has the same value, so the logic does not change.

I keep the two separate checks rather than merging them. The existing comment explains that the second check short-circuits before permissions.size() is called, so a null list below API 23 is never touched. That ordering has to stay exactly as it is. No other files need to change. A test, if any, should only confirm the current behaviour: below M nothing is requested, and at or above M only the denied permissions are requested, with code 0.